The query class that finds a card by its text content in a folder and also stores a card's preview text is named ClipCardQueries2. That name says nothing about its role. It should carry a name that describes what it does, so the DAO, the preview back-fill and session init read clearly.

ClipCardDao uses ClipCardQueries2 in two ways. In findByContentInFolder it builds one with the DAO, the folder id and the content, runs it inside read, and casts the result to ClipCardEntity?. In updatePreview it builds one with the preview text, the DAO and the id, and runs it through db.runOnConnection. The class seems to pick its behaviour from its constructor arguments; the back-fill comment calls the store case "kind 0". The trailing 2 is unclear and gives no hint of any of this, so I'm renaming it to ClipCardTextQuery, since both uses deal with card text.

This is a rename only: constructor argument order and runtime behaviour stay the same. Every reference has to move with it. That means both call sites here, the ClipTextUpdate typealias and its comment, and the call in SessionInitCoroutine. I still need to search the project for any other mentions. A build that compiles cleanly is the real check. The existing tests for finding a card by content and for updating its preview should pass unchanged.